Matrix inversion gives wrong results for singular matrices. When no non-zero pivot remains, the old pivot row and column are reused and the result is garbage; callers should get null instead. Saving a matrix with more than 32767 rows also fails, so large matrices cannot be written and read back.

In the inversion routine, the pivot search begins each pass with dMax at 0.0 and only picks an element whose magnitude beats it. If the rest of the block is all zeros, nothing is picked, so iLigne and iColonne keep their values from the previous pass. That stale pivot then gets counted in iPivot and used. My fix is to check dMax right after the search: if it is still 0.0, the matrix is singular and I return null. I prefer this to throwing, because a null return lets callers test for it. It does mean every caller of Inv probably needs a look, since any that dereference the result without checking would now get a null pointer error.

Sauve walks the rows and columns with short indices. A short wraps to negative past 32767, which breaks indexing for big matrices. Switching the indices to int fixes that, and the same change belongs in Element's save and load loops. The tests should cover three things: an all-zero matrix and a rank-deficient matrix both give null, an invertible 2×2 matrix inverts correctly, and a 40000-row column matrix survives a save and reload.